In the voice room list's page-change callback, the local for the current ViewPager page is called `view2`. The name says nothing about what it holds and makes the listener harder to read. Give it a descriptive name. Behaviour must not change. This is part of a wider cleanup of numbered placeholder names.

In `onPageScrolled`, when `positionOffset == 0`, the code takes `mViews.get(position)` into a local called `view2`. It reads `tv_chat_name` from it into `chatGameName`, then attaches a click listener to it. The "2" suggests there is a second view or a counterpart somewhere, but there isn't one. It is simply the page currently in place. I'll rename it to `page`, which matches what it is. The same cleanup is probably going through other classes at once, such as `view1`, `str1`, `obj1` and `str2`.

This is a pure rename inside one local scope. I have to update the declaration, the `findViewById` call and the `setOnClickListener` receiver. I also need to check that `page` doesn't shadow a field or an outer variable that the lambda captures. The lambda body still uses `groupCode`, `isAdmin` and the token check as before. No test should need to change. The screen should behave exactly as it did, with the same page title captured and the same click handling.